Flash export has two faults. When the output file cannot be written, for example because the name is a folder, the progress window stays up and the user sees no message. In multi-frame exports, each new frame frees the wrong picture. Both should be fixed so export failures are reported and every frame frees only the previous image.

In `swf_out`, `prev_shape` is set to the current `shape` before the frame branch runs. So for every frame after frame 0, `frm.undefineSymbol(prev_shape)` frees the picture that is about to be placed, not the one from the frame before. The fix is to assign `prev_shape` after the placement. Frame 0 does not undefine anything, so it is not affected either way. A test should parse the SWF output: it should find two PlaceObject2 tags that carry a character, and the FreeCharacter IDs should equal exactly the first placed ID.

The `IOException` catch around writing the movie only prints to stderr and returns. It skips the `hide_progress` call that the success path makes through `invokeLater`, so the progress window is left showing. I'll hide the progress window and call `app.error2("  Error writing file")` there. This matches what the JPEG export and `inout.savefile` paths get. Whether the direct call needs to go through the event thread still needs a look. A test should export onto an existing folder name and expect that message.